The local variable and parameter names in EnvironmentUtil make the class hard to read. There is `paramContext`, a bare `p` for the result of a permission check, and `localWifiManager`, `localWifiInfo`, `localTelephonyManager` and `localStringBuilder`. These names say nothing useful, and the single-letter permission result in particular hides what the code is testing. I would like each of these given a short, meaningful name across getInstance, the constructor, getMacAddress, getUniqId, getNetworkOperator and getClientInfo. This is purely a readability cleanup. Public signatures, returned values and runtime behavior must stay exactly as they are.

The class is a lazily created singleton. `getInstance` builds an `EnvironmentUtil` from a context the first time it is called, and the private constructor stores that context in `mContext` before filling fields such as `mUniqid` and `mFrom`. Three methods follow the same pattern. Each calls `checkCallingOrSelfPermission` on `mContext`, puts the result into an int named `p`, and only when `p == 0` fetches a system service and reads a value from it. `getMacAddress` reads the MAC from the wifi service, while `getUniqId` and `getNetworkOperator` read the device id and the network operator from the phone service. `getClientInfo` builds a JSON-like string in a `StringBuilder`.

Nothing here is broken. The problem is that the names do not help the reader. `p` tells you nothing about the permission check, and the `local`/`param` prefixes add noise without adding meaning. Since the same pattern appears three times, clearer names pay off in each of those places.

I am choosing a straight rename within each method rather than pulling the repeated permission-check-then-service logic into a shared helper. The repetition does invite a helper, but that would change the structure and grow the scope of the work. I want the result to be obviously behavior-neutral. The new names are `context` for the parameter of `getInstance` and the constructor, `permissionCheck` for the int, `wifiManager` and `wifiInfo`, `telephonyManager`, and `builder`. I am deliberately leaving the comparison against the literal `0` as it is, along with the string service names `"wifi"` and `"phone"` and the permission strings. Changing any of those is outside a rename. The method names, the `mContext` field and the null-to-empty fallbacks also stay untouched.

Each renamed identifier is confined to its own method. The constructor parameter `context` becomes the only source for `mContext`, so it cannot collide with that field name. I also need to check that no other local named `context` or `builder` already exists in those scopes, so that no reference ends up resolving to something else. The long chained `append` calls in `getClientInfo` all hang off the builder, so the start of the chain and the final `toString()` must both refer to the new name.

No other files should need updating, because none of the renamed identifiers are visible outside their methods. A test should pin down that the output is unchanged. With a mocked context that denies both permissions, `getMacAddress` and `getNetworkOperator` should return empty strings, and `getUniqId` should take its existing fallback path for a null id. With the permissions granted, the values from the mocked wifi and telephony services should come back unchanged. The `getClientInfo` string should also match its previous format character for character. Compiling cleanly and getting identical results before and after is the real check.